Several activities give their private toolbar setup method a name with an unclear numeric suffix: setupToolbar13 in the appraisal filter screen, and similar names in the OKR home and team people screens. The suffixes mean nothing and make the code harder to read and search. Each should carry a plain, consistent name, with no change in behaviour.

In AppraisalFilterActivity, onCreate calls setupToolbar13 right after setContentView. That private method sets the toolbar title from R.string.title_filter, sets the back icon and attaches a navigation click listener. The number in the name carries no meaning I can find. OkrHomeActivity has the same pattern with setupToolbar77, and TeamHumPeopleActivity has it with setupToolbar107. So I am renaming all three to plain setupToolbar. Each method is private, so the same name in separate classes cannot clash, and I don't need a more specific name per screen.

I only rename the declaration and its single call site in each class. The call order stays as it is. In AppraisalFilterActivity that matters, because the existing comment says initLogoutViewModel must run before setupTeamSearch. Before settling on the name, I still need to check that BaseActivity has no setupToolbar member that a private method in a subclass could confuse or shadow. Since behaviour does not change, compiling is the main check. A smoke test of each screen's toolbar title and navigation would confirm nothing else changed.